When several new AI messages arrive in one polled page, they show up in the chat list in the wrong order. The newest and oldest are swapped relative to the rest of the conversation. Unseen messages from a page should keep the page's own newest-first order when merged in, so the conversation reads chronologically.

In processNewAiMsg, the code walks sList and checks each bean's id against a map of ids already present. Every unseen bean is inserted at index 0 of the adapter's datas, which is the bottom of the reversed list. Because each insert goes to the front, the last unseen bean in the page ends up first. The page's order is reversed inside the list. A page that arrives newest-first therefore lands oldest-first at the bottom.

I can keep the insertion point at the start but track a running count, incrementing it after each insert. Then unseen beans occupy positions 0, 1, 2… in the page's original order. Reversing sList first would also work, but the counter is simpler and avoids copying the list. Beans already in the map do not advance the count. I still need to check whether the code that restores the top child's position after inserting assumes a particular offset. I should also check that the page really arrives newest-first.

A test should merge a page of several new ids, some interleaved with known ids, and assert the new beans sit at the front in page order.